The tablet's music app test only checks that the favourites are requested and that the returned track is listed. It never checks what happens when a track is tapped. Extend the test so that it covers playing a track from the favourites list, and rename it to match what it now covers.

At present, musicAppAsksForTheTrackAndTheFavouritesById opens the app and taps "favourites_background". It checks the request that goes out with "99", sends back a single track with trackId 4, and asserts that "track_name = Song" appears on screen. Nothing exercises a tap on a row of "playlist_rc", so the code path that sends the play request is untested. I click row 0 with the shared clickItem helper from the tablet package, which other screen tests are also moving to in place of their private row-binding code. Then I assert that the tablet sends 252 with {"trackId":4,"categoryId":0,"playTime":0}.

The expected JSON pins down three things. The ids must be taken from the tapped track, not from some stale selection. The category must be the track's own value, 0. Playback must start at 0. I rename the test to musicAppAsksForTheFavouritesByIdAndPlaysATrack, because the old name no longer describes what it checks.